The discussion side of the community area has no end-to-end coverage for what a reader does with a post. Existing tests only exercise publishing a post, so regressions on the post detail screen go unnoticed. We want a test that opens a text-and-image post from the community list and checks that it renders correctly, that long-pressing an image offers a popup, that liking, collecting and commenting work (an empty comment must not be sent), that the comment count and the full comment list update, and that the server records the like and the collect.

Right now the community test class covers the author's side. It logs in, publishes a solo post with a video and a cover, and checks through the API that the title is "我的独奏" and that the video and image paths end in .mp4 and .png. Nothing drives the screen a reader lands on after tapping a discussion item. So the detail page's rendering, its like and collect buttons, the comment dialog and the all-comments screen can break with no failing test.

I'll seed the data through the API instead of the UI. The user logs in as 13700001404 and adds an article in module 6, category 611. It has an empty title and a details payload that is base64 of a JSON array with one text block, "新买的琴", and one image block. Creating it directly keeps the test focused on the reading flow. Then I open the community tab, tap the first row of xrlv_community, and follow to Discuss_Details_Activity.

The article body lives in the comments ListView's header. I'll get that header from the adapter at position 0 and look inside article_page. The first child should be a TextView with the text and the second an ImageView. Long-pressing the image should show a popup, which I can check through the application shadow's latest popup window. After that, clicking article_zan and shoucang should toast "点赞成功!" and "收藏成功!".

For comments I'll open the dialog, press send with nothing typed, then open it again, type "音色真好" and send. That should toast "评论成功", and the header's comments_num label should read "学员评论(1)". I have no direct signal that the empty send was rejected, so the count of exactly 1 and the later list size are what prove it. If the empty comment got through, the count would be off. One caveat: I hold the header view from the adapter call, so the label check assumes the activity updates that same view or one that shares it. I need to confirm that when I run it.

Next I tap all_comments, follow to AllCommentsActivity, and assert its list holds one entry whose content is "音色真好". The test reads the activity's list field and the content field of Response_Comments_List.DataBean.ListBean directly. Both probably need to be reachable from the test package, so I still need to check their visibility. I'd rather expose them than scrape row views, because the list is what the screen is built from.

Last, the toasts only show what the client believes, so I'll cross-check the server. I look up the post's id through article&showList for the same module and category, call article&getinfo with the access token, and assert that roar and collect both come back as "1". Together these pin down the rendered content, the popup, the three success messages, the comment count label, the comment list contents, and the persisted like and collect state. The test also relies on existing helpers like Steps.row, follow, click and communityTab behaving as they do in the other tests here.